The exercise diary screens still use the unclear "SyleNor" name for their fragments and navigation destinations, while the resources and features are already called "exercise". These classes and destinations should carry exercise names so the code is easier to read and search.

Right now WeekdaySelectionDialog finds its parent fragment in onCreateDialog and casts it to SyleNorFragment. The comment there says the cast throws unless the dialog is shown under that fragment. That coupling is intended, so I keep the cast and its comment exactly as they are and only change the type name to ExerciseFragment. The dialog still has to live under the main diary fragment, and the icon and title calls do not change.

This is a rename across several files, not a local edit. The three DefaultsDialog listeners take a nullable fragment of that type. The navigator destinations import the add, child user-stat and main fragments, and the syleNorAdd family of properties becomes exerciseAdd. Some names, such as SyleNorActivity and SyleNorAddActivity, stay for now. Because the dialog cast only fails at runtime, a test should show the weekday dialog under ExerciseFragment and check that it builds without a ClassCastException. Anything that refers to the old names still needs a look.